Column metadata built from result rows ends up wrong. The display size, scale and nullability recorded for each field are later overwritten as column widths get adjusted, so table info built from those rows reports altered values. The original per-column metadata needs to be preserved and readable.

In ScriptEngine each field gets displaySize, precision, radix (set from scale) and nullable when it is created. Per the comment I am adding, extendMax and updateMinima later change displaySize, precision and radix while widths are adjusted, so by the time TableInfo2.addColumnsFromRows reads the fields, the original metadata is probably gone. I could add new fields to the field class, but I only want to touch this one spot. The field already has text slots (defaultValue, tableName, schemaName) that are probably unused for these synthetic columns, so I store displaySize, scale and isNullable there as strings via String.valueOf.

This is reuse of existing slots, so I still need to confirm nothing else reads tableName or schemaName on these fields and mistakes the numbers for real names. I also need to check that addColumnsFromRows parses these strings back. A test should build a field, run the width-adjusting steps, and then assert that the column info still reports the original display size, scale and nullability.